Checkbox fields in an action view do not record their values reliably. Each field's checked values are meant to be kept as a comma-ended list such as "a,b,". Today, checking a box on a field that has no entry yet adds nothing at all whenever any other field already has values. Values that contain one another, such as "1" and "11", also get mixed up. One can wrongly block adding the other, and unchecking one can remove the wrong text. Submitted selections need to match exactly what the user has ticked.

Right now, when an option is checked, the listener looks in the view's checked-values list for a pair whose key is the field name. It appends the option only if `pair.value.indexOf(option.value) < 0`. A new pair is created only in the `else` branch, and that branch runs only when the whole list is null or empty. So once any field has an entry, a second field never gets its own pair, and its checks are silently dropped. The existing comment even admits this. On top of that, the plain `indexOf` does substring matching, so "1" counts as already present inside "11,".

Unchecking has the same substring problem. The guard uses `indexOf(option.value) >= 0`, and the removal does `replace(option.value + ",", "")`. Removing "1" from "11,1," strips the tail of "11" too. I'll track whether a pair for the field exists with a local `found` flag, and add a new pair whenever none is found, not only when the list is empty. For matching, I prefix the stored value with a comma and search for ",value,". That matches exact list items without splitting the list and rebuilding it. It suits the comma-ended format and stays close to the current string handling. On removal, I replace ",value," with "," on the prefixed string and then drop the leading comma again.

Edge cases: the first option of the list, the last option, and an option whose value is a prefix or suffix of another. Tests should cover checking boxes on two different fields and seeing both keys stored. They should check that ticking "1" while "11," is present gives "11,1,", and that unticking "1" from "11,1," leaves "11,". Re-checking an option already in the list must not duplicate it. Values that contain commas themselves would still break the list format; I'm not changing that.